The model classes in the package net.teltaza.kiotviet.pos.fnb.io.model, starting with PaymentOnline, are built on a set of home-grown persistence types: PersistentObject, PrimaryKeyField, ManagedObjectProxy and one shared RealmProxyInterface. They should sit directly on Realm's own types, so that Realm manages them like every other Realm model. Order, Branch, RetailerSettings and InvoiceDetailOnline are moving the same way, and PaymentOnline appears inside Order's payments list. That means PaymentOnline has to be a real Realm object as well, keyed on localId, with its JSON mapping unchanged.

PaymentOnline today extends PersistentObject and marks localId with PrimaryKeyField. It implements a generic RealmProxyInterface next to PaymentInterface. Both constructors check whether the instance is a ManagedObjectProxy and, if so, call injectObjectContext on it. The copy constructor does the same check before it copies fields and sets the local key from the source's Id. Jackson annotations carry the PascalCase JSON mapping, and localId is JsonIgnore, so none of that depends on the storage base class.

The problem is that these wrapper types are not what Realm uses to find model classes, primary keys or generated proxies. Order is being changed to hold a RealmList of PaymentOnline. Realm will only accept an element type that is itself a RealmObject with a matching generated proxy interface. Keeping PaymentOnline on the wrapper base would leave the Order schema inconsistent.

I will follow the pattern already used for Branch, RetailerSettings and InvoiceDetailOnline, rather than adapting the wrappers further. The class will extend RealmObject and implement a PaymentOnline-specific proxy interface, PaymentOnlineRealmProxyInterface. localId will take io.realm.annotations.PrimaryKey. The constructor guard will test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. That is the hook Realm's generated subclasses expect, and it keeps a plain PaymentOnline built by Jackson or by hand on the no-op path. The realmGet$/realmSet$ accessors stay the only code that touches fields directly, so only the comment naming the interface needs updating.

A few edge cases stay as they are, and I must not break them. A PaymentOnline built from JSON still has localId 0 until something sets it. Two copies made from the same Id still share one primary key, which matters once Realm enforces uniqueness on PrimaryKey. Inserting both will conflict, so callers that copy and insert probably need a look. The copy constructor still throws NullPointerException on a null argument at the first getter call.

Other places to update include Order's list fields, the proxy interface type for this class, and any remaining imports of the old wrapper types across the package. Tests should cover several things. A plain PaymentOnline should be constructed without touching the injection path. Jackson should round-trip the PascalCase keys and leave localId out in both directions. The copy constructor should give localId equal to the source's Id. A PaymentOnline should also store and load inside an Order's payments list, keyed by localId.